The ongoing "running" notification from the DM notification manager comes out broken. The builder-based one has no small icon, title or text, so it can be rejected or shown blank. The legacy one never opens the app when tapped. Both should show properly and open the app.

In ManageNotification_DM there are two paths. The legacy path sets Notification fields directly and builds a PendingIntent for GPSBodyGuardActivity, but never assigns it to the notification, so pIntent goes unused and tapping does nothing. The Notification.Builder path sets auto-cancel, priority, content intent, when, lights and ongoing, but no small icon, title or text. Android requires a small icon, so that notification is probably dropped or rejected, and even if shown it has no content. I'm fixing the legacy path by assigning pIntent to notification.contentIntent.

For the builder path I'm adding setSmallIcon(R.drawable.icon_d), setContentTitle(title) and setContentText(text), using the title and text the method probably already has in scope. I'm keeping the existing builder rather than reworking the flow. The Map and Battery managers need the same fix with their own icons. A test should post through each path and check that the notification has a small icon, title, text and a content intent.